In the order preview screen, the method that posts the order and the code that opens the confirmation screen use misleading names. The parameter is called `url` but holds only the post method name appended to the server address. The intent that opens Confirmorder is called `sendDocument`. Rename both so the code says what it does, with no change in behaviour.

Today `callWebservice` takes a `url` argument. It builds the full address from `Constants.serverAddress + url` and also passes `url` on its own as the second argument to `ParseVolleyJsonObject`. So the value is really the endpoint or method name, not a URL, and calling it `url` hides that the server address is prepended. I rename it `postMethod`, which fits how it is used in both places. In the success branch, when `msg` equals `Constants.Success`, the intent that starts `Confirmorder` with the extras "uid", "pwd", "msg" and "bal" is named `sendDocument`. That name looks like a leftover from some other screen, and `confirmOrder` reads correctly.

Both are local names only: a parameter and a local variable. The extra keys, the target class and the request method stay exactly as they are, so callers and the Confirmorder screen need nothing. Callers pass the argument by position, so they don't change. I leave the behaviour alone: the screen still isn't finished on success, and failures still go to `showToastMsg`. No new test is needed beyond checking that it builds and that the order flow still reaches Confirmorder with the same extras.